The speed gauge shows wrong values because the fractional part of the GPS speed is dropped before conversion, so 12.9 m/s shows as 43.2 km/h. Readings should also stop updating once the screen is closed, since the location listener stays active after the screen is gone.

In the location listener, a non-zero speed goes to updateSpeed as (int)location.getSpeed(). The cast truncates the metres-per-second value before it is converted, so anything between whole m/s is lost. For example, 12.5 m/s should read 45 km/h. I will pass the float straight through instead. The zero-skip check stays as it is, so a zero reading still leaves the last non-zero speed on the gauge. updateSpeed probably needs a float parameter now, and I still need to check how it rounds and formats the km/h text. The test's 12.5 m/s fix should come out as "45".

Separately, the listener registered in onCreate is never removed, so fixes keep reaching a destroyed activity. I will call removeUpdates on mLocationListener in onDestroy, guarded against null, before super.onDestroy(). The test should destroy the activity, simulate a new 30 m/s fix, and check that the view still reads "45".